The boat speed in the map's info bar is unreliable. After a new heading is confirmed, it does not show the current sail's polar at the boat's real angle off the wind. After coming back from the shop, or after leaving the map and opening it again, it can show a negative placeholder instead of a speed. Separately, the forecast slot picked in weather mode is lost when the map activity is stopped and restarted. The speed should always reflect the selected sail and the wind at the boat's exact position, and the chosen slot should survive a restart.

Today `getWindSpeed` returns -1 when there is no race or no `windPolar`. Otherwise it reads `windPolar` at the angle between the boat's heading and the wind. Two things undermine that value. It reads `windPolar` as it stands, without refilling it for the sail the boat now carries, so after a sail change or a settings round-trip it can read a stale table. It also looks up the wind direction with `grid.interpolateHeading(boat.getLatitude(), Math.round(boat.getLongitude()))`. The longitude is rounded while the latitude is not, so the heading comes from the wrong spot and the angle off the wind drifts. The -1 ends up in the info bar as text starting with "-", which is the placeholder users see.

I'll have `getWindSpeed` call `updateSpeedPolar()` itself before reading. I could instead chase every place where the sail or boat can change: the shop result, a reopen, a confirmed heading with Auto Sails. But the speed is only ever read here, so refilling at the point of use covers all of them at once. I'll pass the unrounded longitude to `interpolateHeading`, since an interpolating lookup wants the real position. The rounded values stay only for choosing the tile.

Reopening is the awkward case. A new map first asks for the wind at its camera's 0,0. If that tile is already cached, as the boat's tile is, no wind change fires. So anything that fills the speed only from a wind callback never runs, and the bar keeps its placeholder. Refilling the polar inside `getWindSpeed` means the speed is right on the first read, whether or not a callback comes.

For the forecast slot, `getMapState` records the camera, with the documented lat/lon swap, and `controlState` in `zoom`, but not `overlayMode`. So `restoreState` brings the map back in weather mode with the default slot. I'll add a `slot` field to `MapLocation`, store `overlayMode` in it and restore it before `changeControlState`. The doc comment on `getMapState` already insists the two methods change together, so I'll update it and the `MapLocation` comment to mention the slot.

In the heading test I'll drag from the left of the dial to a point 135.6 degrees clockwise, taking the heading from 12 to 147 instead of the old 75. Probably a heading like this puts the boat at an angle where a stale polar or the rounded wind lookup gives a visibly different figure. After the confirm with Auto Sails on, I'll assert the bar reads "7.88 kts", Code Zero's polar at 81 degrees off the wind. The cancel check then expects 147 to stay unsent.

In the weather test I'll press slot 6 before dragging. After the full pause/stop/restart cycle I'll assert that `map.weatherButtons[again.getOverlayMode()]` is checked. Then I'll consume a shop item and deliver `RESULT_OK` for the shop intent. I'll wait for "Crew Energy 95% " and assert the speed does not start with "-". At the end, after back finishes the map, I'll wait until the 0,0 wind tile has a non-negative cell heading and call `load("leg_2")`. Then I'll check the speed is not a placeholder, which pins down the reopen where no wind change fires.